In the deco layer, the code that decides whether adding a new deco is allowed keeps its cutoff time in a variable whose name suggests "now plus one second". That does not match what it holds and misleads readers. The name should describe the value truthfully, and behaviour should stay exactly as it is.

Right now the layer takes the project duration, subtracts VimoModuleConfig.DECO_MIN_DURATION_CMTIME, and stores the result in plusOneSecondTime. If getCurrentTime() is at or past that point (Compare >= 0), it calls enabledAdd(false). Otherwise it takes the else branch. The name is wrong twice over. The value is a subtraction from the project end, not an addition. It also depends on the configured minimum deco duration, not on a fixed second. What it really means is the latest time at which a deco of minimum length still fits, so I'm calling it lastAddableTime. I'm only renaming it. The computation and the comparison stay as they are, and the Korean comment above already describes the intent correctly.

This fits the naming cleanup going on in DecoMenuController, such as duracation becoming decoEnd and the text-style callback's attr-text parameter and local variable getting before/after names. A rename of a local variable needs no other edits in this file. A test only needs to confirm behaviour is unchanged. Adding should be disabled when the current time equals duration minus the minimum exactly, and enabled just before that point.